The benefits cache still converts the account plan and trial query results through adapters and an unclearly named null-skipping helper. The queries it reads now give flows directly, so the cache should consume them as-is, skip missing plans clearly, and keep caching updates.

Right now `BenefitsCache` wraps `dao.observeAccountPlan().toFlow()` in `o0_2`. That helper's name says nothing, but the code after it reads `sku.channelId` without a null check, so it probably drops null plans. The trial stream also goes through `.toFlow()` before `onEach`. The repository is dropping `adaptQueryFlow()` on its feature and quota queries as well, so these DAO observers probably now return `Flow` directly. I still need to confirm that their signatures match. If they do, the adapters are redundant or will not compile.

I'm replacing `o0_2` with the standard `filterNotNull()`. It states the intent plainly and keeps the null-skipping behaviour, which matters because a null plan would otherwise reach the `AccountSku` copy. The trial observer has no such guard, so I only drop its adapter. The locking, `catch` and `launchIn` wiring stay as they are. A test should check that a null plan emission leaves the cached SKU untouched and a later non-null plan is cached. It should also check that trial updates still reach `cachedBenefits`.